The upload handshake sends the wrong data. Where it should send the uploading customer's ID, the consultation ID and the upload type, it sends a "file id" taken from the bean's size field and a start offset. The server then cannot tie an uploaded file to a customer or a consultation. The header should carry those identifiers instead.

Right now FileUploader copies bean.size into a field called fileId, bean.uploadType into flag, and bean.startOffset into startOffset. It writes them after the socket opens as a long, an int and a long, and then writes the file length. The comment there says the first value is the file size. The server expects a customer ID and a consultation ID in those slots, so what the client sends now has no meaning to it. The wire layout of long, int, long is already right. Only the meaning of the values is wrong, so I keep the write order and types and change where the values come from. I rename the fields to customerId, uploadType and consultId so the names match what is sent, and I fix the comment.

UploadBean has to change with it. The size and startOffset fields become customerId and consultId, and its constructor changes the same way. Every caller that builds an UploadBean still needs a look. Its arguments now mean customer and consult IDs, not a size and an offset, and because every type is still long or int, the compiler will not catch a caller that passes the wrong value. Anything that read bean.size or bean.startOffset will stop compiling, and that needs checking too. A test should capture the bytes written and check that the customer ID, the upload type and the consult ID appear in that order, followed by the file length.